The dialog click listeners for the login update check and the splash initialization all store their owning task in a field called `holder`. That name says nothing about what the field holds, so the listener bodies are hard to read. Name each field after the task it refers to.

LoginUpdateCancelListener keeps a `LoginActivity.CheckUpdateTask` in a public final field named `holder`. Its constructor parameter has the same name. `onClick` dismisses the dialog and, when `UserPrefs.isFirstRun` returns false, logs the cancellation through `holder.loginActivity`. The generic name hides the fact that this is the update-check task. The sibling listeners have the same problem: the download listener holds the same task type, and the retry and exit listeners hold `SplashAct.InitTask`. I am renaming the field to `updateTask` here and to `initTask` in the splash listeners, so each name matches its type.

This is a rename only. Dismissing, the first-run guard and the log text all stay as they are. The field is public, so any outside code that reads `holder` on these listeners has to be updated too, and I still need to search the project for such uses. Nothing new needs testing beyond the code compiling and the dialogs behaving as before.